Backend tests share a JVM, so state left behind by one test leaks into the next: subscribers on a stale event bus, socket and HTTP work still running, badge and calendar settings. Each test class resets its own pieces today. Every backend test should instead start as a fresh process would, without each class having to clean up for itself.

QuotesFragmentTest has its own @Before hook that nulls EventBus's private defaultInstance through reflection, with a comment pointing to MainActivityTest.freshProcess. MainActivityTest does the same and also clears the App.Message badge fields. AnalysisCalendarFragmentTest resets the calendar statics. Each copy covers only part of what leaks, and a new test class would have to know which pieces to copy.

I am moving the whole reset into one @After in BackendTest. It clears the bus, the badge, the calendar fields, the socket and its reconnect task, and any in-flight OkHttp calls. Once the base class resets the bus after every test, the hook here has nothing left to do. So I am deleting it, and the EventBus and Before imports go with it. The @After that reopens EURUSD stays, because it restores StubServer data and not app state. One edge case: the base class resets after each test rather than before, so the first test in a JVM relies on the app's initial static values. The test to run is QuotesFragmentTest together with the other backend classes in one JVM, checking that it still passes with no reset of its own.